The email verification screen pulls its localized back icon and its send, resend and continue button labels from singleton objects whose members are called `lambda-1`, `lambda-2` and `lambda-3`. Those names say nothing about what each member draws, so anyone reading EmailVerificationScreen has to open each object to learn which one is the back arrow and which is a send or resend label. That makes mistakes easy. The members should have names that describe their content, and the screen should use them, with no change to what users see.

EmailVerificationScreen chooses among three login singleton objects by `language`: "en", "zh", or the Spanish default. From each it takes `lambda-2` and `lambda-3` as the send and resend labels and `lambda-1` as the IconButton content. When the screen is not in login mode and the language is "zh", the continue button invokes `lambda-2` from ComposableSingletonsEmailVerificationRegistrationZhKt. Only the bodies and some of the comments above them show the meaning. In the login objects, `lambda-1` is the AutoMirrored back arrow, `lambda-2` is the send label and `lambda-3` is the resend label. In the registration object, `lambda-2` is "继续" (continue), while `lambda-1` and `lambda-3` are two versions of "重新发送" (resend).

I want to rename the members themselves, not add comments or local aliases at each call site. That way every caller benefits, and the KDoc in these objects can refer to members by meaningful names. The registration object's header comment currently mentions lambda-1 and lambda-3, so it has to be reworded at the same time. The names I'm choosing are backIcon, sendEmailLabel, resendEmailLabel, resendText, continueLabel and resendLabel. The types stay the same: `@Composable () -> Unit` for the icon and the unstyled text, and `@Composable RowScope.() -> Unit` for the button labels. Because the types don't change, the destructuring into `sendLabel` and `resendLabel`, the `continueLabel(this)` call inside the button's Row scope, and the `content =` assignment should all still compile as they are.

The members are internal, so any other file in the module that still uses the backtick names will stop compiling. I need to search the module for `lambda-` and update every reference. I don't expect a behaviour change. A test, or a screenshot check if one exists, should confirm that each language still shows the same back-icon content description and the same send, resend and continue texts.